The coupon adapter's display mode is being turned into an ordinary Kotlin property instead of a Java-style setter method. The coupon chooser screen still calls the old setter and no longer builds. Both of its coupon lists must still open in the "entered from order confirmation" mode.

Right now the chooser builds two `CouponsAdapter` instances inside `apply` blocks: `adapter1` with the default constructor and `adapter2` constructed with `false`. Each calls `setStyle("从确认订单进优惠券页面")`. Once the adapter exposes `style` as a mutable property, an explicit `setStyle` function probably can't stay next to it, because it would clash with the JVM setter the property generates. So the call sites should assign `style` directly. Keeping a hand-written setter alive would only duplicate the API.

The string itself has to stay exactly the same. It probably acts as a mode marker that the adapter compares against to pick its layout or click behaviour, so any change to it would silently switch both lists back to the default mode. The same property rewrite affects `OrderConfirmActivity`, whose adapter takes an integer `style = 1`. That screen's `orderCalculateFreight` override now accepts a read-only `List` and copies it with `toMutableList()` before passing it to `setZj`. I still need to search the project for any other `setStyle` callers. A check should confirm that both chooser lists render in confirmation mode.